The binding class for the list_item_share_fans layout is called UserItemBinding2. That name does not match the layout it binds, and it does not follow the naming pattern of the other bindings. It should be renamed so the name reflects the layout, which makes the mapper and the binding class easier to find and keep consistent.

Right now DataBinderMapperImpl handles LAYOUT_LISTITEMSHAREFANS by checking for the "layout/list_item_share_fans_0" tag and then constructing a UserItemBinding2. That class extends BaseUserItemBinding and maps nine binding slots. Nothing about its behaviour is wrong. The problem is only the name, which looks like an arbitrary second copy of a user-item binding instead of the implementation for list_item_share_fans.

I'm renaming the class to ListItemShareFansBindingImpl. That means changing both of its constructors, the import, and the instantiation in the mapper. The mapping logic, the tag check and the exception message for an invalid tag all stay as they are. I still need to search the project for any other reference to UserItemBinding2, such as casts or instanceof checks, so the build doesn't break. A test should inflate list_item_share_fans through the mapper and assert that the result is a ListItemShareFansBindingImpl.